The card-data parser is hard to follow because its local names don't match what they hold. The result of decrypting the 256-byte block is called `encryptedBlock1`, even though it is plaintext by then. That is the value passed to `parseCardInfo` and kept as `textBlock`, so a reader can easily think ciphertext is being parsed. A few methods also use throwaway temporaries that only get returned or copied straight into a field. I want these spots to read clearly, with exactly the same parsing results, error codes and log messages as now.

Right now the parsing path extracts 256 bytes starting at offset 22 with `extractEncryptedBlock` and passes them to `CryptoUtil.decrypt`. The result goes into `encryptedBlock1`. That name is wrong in two ways: the bytes are decrypted, and the "1" suffix means nothing. The same variable is null-checked, fed to `parseCardInfo`, and finally assigned to `textBlock`. So every later reference repeats the misleading idea. Renaming it to something like `decryptedBlock` makes the flow from extract to decrypt to parse to store obvious. Inside `extractEncryptedBlock`, the local `b1` should be named for what it is, the copied block.

There are two other small cleanups. The XML-building method assigns `documentToString(document)` to `xmlData` only to return it on the next line, so it can return the call directly. In the encoding method, `encodedXmlData` is declared as null well before use, assigned from `FrameCodec.bytesToHex`, and then copied into `encodedXml`. Assigning the hex string straight to the field removes a variable that carries no meaning. I'm keeping this to renames and inlining on purpose, not restructuring the error handling. The `valid = false` / `errorCode = 1` branches, and the "decryptMode err!", "decodeBaseIndo err!" and "formatAppData err!" messages, stay exactly as they are. That keeps the risk near zero. The same kind of tidy-up is going on in the frame codec and reader client at the same time, and this file should match it.

None of the edges should move. The null check on the decrypt result still runs before `parseCardInfo`. The padded buffer is still zero-filled and encrypted before hex conversion. The exception handlers around document building still catch the same types. A test should feed a known card frame through the parser and check that `valid`, `errorCode`, `textBlock` and `encodedXml` come out byte-for-byte the same. A second case should force decryption to return null and confirm the error path still sets `errorCode` to 1.